The app has only one layout for the job detail page. It also has no link to a purchase agreement for users to read when they pay. We want the detail page to be able to switch to alternative layouts. We also want the new pay popup to offer the purchase agreement alongside the user and privacy agreements.

AppConstants holds fixed app-wide values today: UI_STYLE as "1", version data, and agreement URLs built from ApiHosts.webHost ("agreement/user", "agreement/privacy"). Nothing says which job detail layout to use, and there is no purchase agreement URL. I will add WORK_DETAIL_STYLE as a non-final public String that defaults to the empty string, so the choice can probably be set at runtime, for example from config. The detail container reads it with equals("2") or equals("3") to hide the common toolbar and pick the other fragment types. The empty default keeps the default layout, and so does any other value. I need to make sure nothing assigns null to it.

The purchase agreement URL follows the same pattern as the others: webHost plus "agreement/purchase". The pay popup's protocol text probably links to it. Tests should check that styles "2" and "3" hide the toolbar and that empty or unknown values keep it. They should also check the built URL string.